Many classes, including the bookmark/location load and save code in LocationTrackingViewer, repeat their own null-check-then-close-and-ignore-failure boilerplate, and some keep private copies of it. We want one shared way of closing streams quietly, used consistently, so the cleanup is uniform and shorter.

In LocationTrackingViewer, the code that reads the map and the code that writes bookmarkList both end in a finally block that checks din or fout for null and then closes it inside its own try/catch that swallows Throwable. Other classes, such as BitmapLoader and JpegImage, do the same thing or keep private closeQuietly helpers. I will add a single closeQuietly(Closeable) to StreamUtils in the io package, next to readFully and copy, because that is already the project's home for stream helpers. It returns on null, so callers no longer need their own null check. Here both finally blocks become one call each, and I add the import.

One difference matters. The old blocks catch Throwable, but the shared helper catches only IOException. A RuntimeException thrown by close() would now leave the finally block instead of being swallowed. For ordinary file streams that probably does not happen, but it is worth knowing. A test should check that closeQuietly accepts null, swallows an IOException from close(), and that bookmarks still save and load as before.